Several HomeFocus listeners and tasks each begin by copying HomeFocusFragment.TAG into a local variable named TAG. The copy serves no purpose and adds clutter. The code should read the fragment's tag directly, and log output and event posting must not change.

In handleErrorResponse of this next-page error listener, the first step declares a local String TAG from HomeFocusFragment.TAG. Its only use is the one logError call that reports the getHomeGidHotTopicsList failure. The same pattern appears in the topics error listener, the next-page response listener, the click listener, the update task and the insert task. The local adds nothing, and shadowing a static constant with a local of the same name is confusing. I will pass HomeFocusFragment.TAG straight into TUtil.logError.

The value is identical, so the logged message and everything after it stay the same: the isDataLoading reset, completeLoadingPage and setLoadingFooterView(false). The other listeners and tasks get the same inline substitution, including the TPhoneService.newInstance call and the HomepageTabsLinkClickedActionMsg post. In the topics error listener, the mLastReportJsonParseErrorCalled assignment inside the format argument has to stay where it is. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.